The helpers behind the "data copied" confirmation and the menu's bug-report and other-apps entries sit in a generic utility package under vague names. It is hard to tell what they do or where they belong. They should be grouped by what they are, dialogs and external links, with clearer method names. Every calculator activity, Fibonacci included, must keep behaving exactly as it does now.

Today Fibonacci imports Alerts and MenuActions from the utility package. It calls Alerts.showDataCopiedAlert(this) in both branches of the clipboard copy: the legacy ClipboardManager.setText path and the android.content ClipData path. In onOptionsItemSelected, segnalaBug calls MenuActions.reportBug(this), and otherApps calls MenuActions.otherApps(this, "ExampleDev") before falling through to default. I am moving these into a dialogs package as AlertDialogs and AppLinks, and renaming otherApps to openOtherApps so the name says it launches something. The call sites keep the same arguments and placement. The otherApps case still has no break and still drops into default, so whatever default returns for it does not change, and the developer name string stays "ExampleDev". I am keeping the helpers static rather than adding a base activity, because these activities only share call sites, and a pure relocation keeps the change small.

Every activity that uses these helpers has to be updated: FCNRCertificatoDeposito, FCNRDepositoReddito, EqRettaInclPunto, FTTest and probably more. Otherwise the old imports stop compiling. I still need to check for any remaining references to the old utility classes before deleting them. A test should confirm that both clipboard branches still show the copied alert, and that the bug-report and other-apps menu items open the same destinations with the same return value.